The response model's fields are now plain Kotlin properties, so Kotlin callers can no longer use Java-style setter calls such as setAppliedFromList. Those calls need updating so the project builds again. Observers must still receive appliedFromList together with the promo-code result.

Both apply-promo callbacks in SubscribeViewmodel (the regular path and the TMC path) call apiResponseData.setAppliedFromList(appliedFromList), with a leftover semicolon, before posting to mApiApplyPromoCodeLiveData or mApiApplyPromoCodeTmcLiveData. That is Java-accessor syntax. APIResponseData is probably declared in Kotlin now with a mutable appliedFromList property. Kotlin callers of a Kotlin property do not get set-prefixed synthetic methods, so these calls will not resolve. I could add explicit setter functions to the model, but they would likely clash with the property's generated JVM setter. They would also keep a style the rest of the codebase is dropping. Plain property assignment is the cleaner fix.

Ordering stays the same: the value is assigned before setValue, so observers still read it along with the result. I need to check that the parameter's type and nullability match the property's. The same conversion applies wherever statusCode, apiType, fetchPaymentDetails, isEditable and data are set or read through accessors. A test should confirm that each LiveData emits a response whose appliedFromList equals the argument passed, for both promo paths.